The sticker code uses unclear names: a sticker class called c_2, its drawable field r, and cryptic methods for setting the drawable, replacing a sticker and finding a child view. Callers and tests are hard to read. Readable names are wanted, and behaviour should stay the same.

The test taps the third swatch in the colour list and reads the tint back from the current sticker through its field r. It expects a PorterDuffColorFilter in MULTIPLY mode made with the colour at index 2 of R.array.colors. StickerColorListener and EditorActivity depend on the same short names: c_2 as the sticker type, r for its drawable, i to set a drawable, l to replace the sticker, and x on the RecyclerView to find the child under a touch. Since the sticker class is being renamed to DrawableSticker with a field called drawable, every caller has to move to the new names together, and that includes this test. Otherwise the test stops compiling.

I'm only updating the field access in the assertion. The green lookup, the tap position, the filter comparison and the save and share steps after it stay exactly as they are. That way the test still checks the same thing: tapping a swatch tints the jersey sticker's drawable with a multiply filter of that colour. The sticker class itself probably needs its field and methods renamed as well, and I still need to check that part. I'll also search the project for any other references to c_2 or r.